Tests and the id generator need to ask any component marked as identifiable for an identity that stays the same across renderings. Today that marker carries no contract, so callers cannot get such an id generically. The tristate field already computes a suitable id from its field, but keeps that logic private and unused, so nothing outside can reach it. Tristate fields should expose their stable identity through the common identifiable contract, like the other fields.

Right now TristateField has a private generateUUID that returns FieldUtil.generateId(field). It carries @SuppressWarnings("unused") because nothing calls it. Identifiable is gaining a method with that exact name and return type. TristateField implements that interface, so the private method would clash with the interface's implicitly public one and the class would not compile. The smallest fix is to make the existing method public and drop the suppression, since it now implements the contract. I could add a separate public method that delegates to it, but that would leave two names for one behaviour for no gain. Other Identifiable implementers, such as TimeField, probably need the same public method, and each still needs a look.

Dropping the annotation line moves everything after it up by one. The static join-point setup records source line numbers, and the toString entry for ajc$tjp_88 sits below the edit, so its 832 must become 831 to stay accurate. Entries above line 828 keep their numbers. Whether FieldUtil.generateId handles a null field, for example before the field is bound, still needs a look. A test should call generateUUID through an Identifiable reference on a TristateField. It should check that the result equals FieldUtil.generateId for the same field and stays the same on repeated calls.